The dialog window setup in MultiImagePreviewDialogFragment passes bare integers (-1 for the layout size, 2 for the window flag) and depends on a comment to say what they mean. Readers can't easily check them. The setup should say what it means in named terms, with no change to how the dialog looks or behaves.

The fragment reads the display size into a Point. It then calls window.setLayout(-1, -1), followed by clearFlags(2) and addFlags(2), and finally sets dimAmount to .7f on the window attributes. The comment says -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND, but nothing in the code enforces that. A reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_DIM_BEHIND for both flag calls, which means importing android.view.WindowManager. Since the names now say what the numbers did, the comment only needs to explain why the flag is cleared and re-added: so the 0.7 dim amount takes effect.

Those constants have exactly the values the literals had, so behaviour stays identical. I'm keeping the clear-then-add sequence and the dim amount as they are. There's no new logic to test. A manual check should confirm the preview still fills the window and the background still dims.